Setting a lock pattern accepts any length, so a user can save a trivially short pattern of one to three cells. The set-pattern screen should refuse a pattern under four cells at either the first entry or the confirmation. It should show a message naming the minimum and keep the password unset, because such short patterns are too easy to guess or trace.

Right now `onPatternDetected` in SetPatternActivity takes whatever cells arrive. It treats a null or empty `firstPattern` as the first entry and hashes the pattern. A later matching entry saves it through LockPrefs. Nothing looks at `pattern.size()`, so a three-cell drag becomes the stored password. I want the length check at the very top of `onPatternDetected`, before the first/second branching, so both steps refuse short input the same way. It should act like a mismatch: set the message, put the view in Wrong display mode, call `scheduleReset()` and return. That way `firstPattern` is never set from a short pattern. The message needs a string resource with a placeholder for the count, filled from `minCellCount`. I still need to confirm that `minCellCount` is 4 for this screen.

In the flow test I drive `setPattern` with cells 0, 1, 2 before the normal pattern. I assert the message equals the too-short string formatted with 4 and that `LockPrefs.hasPassword` stays false. Then the usual matching pattern, on a new screen, must still save and advance.